The API listener callback has been renamed from onSuccess to onResponse, and events now expose their payload through a data map rather than a values field. The Game Circle manager still uses the old names, so it no longer compiles against the updated client and event classes. It needs to be brought in line.

Right now the Game Circle manager passes GameCircleAssociator.associate an anonymous ApiClient.ApiListener that overrides onSuccess(request, response). Inside it, the ID is recorded only if response.statusCode equals StatusCode.SUCCESS.value. Its event handler also reads the server-provided association through event.values.getString("gamecircle_id"). The shared listener contract now names the callback onResponse, and the API classes updated alongside this one override onResponse the same way. Event payloads are reached as event.data.map. With the old names, the @Override no longer matches, and the field access probably fails to resolve.

The fix here is only the renames. I keep the status-code check, because a callback named onResponse makes it even clearer that transport success alone is not enough. The handler still assigns associatedId, logs it, and calls updatePlayerId(null), unchanged. Any other users of event.values elsewhere still need a look. A test should confirm that a non-SUCCESS status leaves the ID unrecorded and that a "gamecircle_id" event updates associatedId.